App settings are split across two classes: the build debug switch lives in a root-package `AppConfig`, and everything else lives in `com.valvator.mipp.util.AppConfig2`. The "2" name is unclear, and the split makes it hard to find where a setting lives. All configuration should sit in one properly named class. App behaviour must not change.

Today `AppConfig2` holds the shared static state: `chatPageFlag`, `similarPageShown`, `useFormContentType`, `userId`, `loggedIn`, `appName` and `appUrl`. It also has `getUrl`, which picks the dev or release base URL by reaching out to `com.valvator.mipp.AppConfig.DEBUG`. The code suggests another fix: moving everything up into the root-package class. I would rather rename the util class to `AppConfig` and bring the debug switch into it, fixed off, so `getUrl` reads a local constant. That keeps the many util imports short and the package stable. Before fixing it off, I need to confirm that the old switch was also off, so the release URL is still chosen.

Every caller has to move to the new name, with no change to logic. That covers `MessageNotifier`, `FragmentChat`, both async tasks, the click listeners, `UpdateDownloadListener` and this push test. I still need to check the root-package class's remaining users, and whether it can go. Any file that imports both classes would clash on the simple name. In the test, the `@After` reset of `chatPageFlag` must keep working, and so must the check that an action "3" push leaves the flag at 3 with column "ifyato". The flag is set while the notification is built, so the test keeps pinning that timing.